The preferences base class and its companion depend on helper classes with unclear, meaningless names (pe.m_2, pe.g_2) for parameter null checks and the companion's marker argument. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents so its intent is obvious.

Today the PreferencesStore constructor calls m_2.f on wordApplication and sharedPreferences before assigning them, and the synthetic Companion constructor takes a g_2 marker that it ignores before delegating to this(). The names say nothing about what they do. From the call shape, m_2.f is probably a parameter null check that takes the parameter name, and g_2 is only a marker type. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm switching to those rather than renaming or wrapping the local helpers, because the standard names tell a reader exactly what happens.

Behaviour should stay the same. Both arguments are still checked before assignment, and getPreferences still never returns null. The same swap is needed wherever pe.m_2 appears. That includes InstanceIdStore, where m_2.e becomes checkNotNullExpressionValue, and the enum models, where the map-capacity helpers are replaced as well. A test should confirm that passing null for either constructor argument still throws, and that valid arguments are stored unchanged.